The question popup menu is hard to read because of vague names. The constructor's flag and its position argument, along with the course configuration object used to build the menu, have names that don't say what they mean. You have to trace each use to learn that the flag adds the "移除错题" entry and the integer indexes the current paper's question list. Rename these so each one states its purpose, and keep the Javadoc and inline comments in step. The menu's behaviour, its entries and the constructor's parameter types must not change, so callers keep working as they are.

Right now `QuestionPopupMenu` takes `hasflag` and `item` in its constructor and passes `hasflag` on to `buildMenuItems`. In that method, `hasflag` decides whether "移除错题" is appended as the last entry. `item` is used once, to fetch the `Question` from `App.getInstance().testPaper.getQuestionList()` while the menu is built. Inside `buildMenuItems`, `HomeFragment.courseConfig` is copied into a local called `mJsonObject`, and the code reads the `m22` and `m24` switches from it.

None of these names tells a reader what the value is for. `hasflag` could be any boolean. `item` is easy to confuse with a list-view item, and this class also has `menuItems` and an `OnItemClickListener`, which makes that worse. `mJsonObject` looks like a member field because of its `m` prefix, but it is a local, and it says nothing about what it holds. The Javadoc already explains each one ("是否加入移除错题这一项", "当前题目在题目列表中的位置"), so the names should carry that meaning directly.

I'll rename `hasflag` to `canRemoveWrong` in both the constructor and `buildMenuItems`, `item` to `questionIndex`, and `mJsonObject` to `moduleSwitches`, since in this method it serves only as a source of per-module on/off values. I considered renaming the `m22`/`m24` locals too. Their meaning is unclear, but they mirror the JSON keys exactly, and renaming them would hide that link. I'm also leaving `askEnabled` and `keyPointEnabled` alone, because they are fields and already descriptive. I'm not changing the types, the parameter order or the logic. Java binds arguments by position, so no call site needs to change.

Everything that documents these names has to follow. The `@param` tags in both Javadoc blocks must use the new names, or the docs will point at parameters that no longer exist. The English comment above the question lookup mentions `item` by name, so I'll reword it for `questionIndex` and keep its point: the lookup happens once, at construction, and a bad index fails there and not when the user taps an entry. The Chinese comments stay as they are.

The edge cases are the ones the code already has, and they must stay exactly as they are. `courseConfig` may be null, and then neither optional entry is added in that branch. A missing `m22` or `m24` key hides the entry. A value of 1 shows and enables it, 0 hides it, and any other value shows it but keeps it locked. The removal entry is always last when present. An out-of-range index still throws in the constructor. Because I'm only renaming, I need to make sure every occurrence is changed together, especially both null checks on the config object, so nothing points at a stale identifier.

Since this is meant to change no behaviour, a test should pin down behaviour, not names. For a fixed config it should check that the menu entries match for both values of the removal flag, that "移除错题" appears last only when the flag is true, and that the right entries appear or stay hidden for `m22`/`m24` values of 1, 0, another value, a missing key and a null config. A separate check should confirm that an invalid question index still fails during construction.